The active-resume mapper no longer matches the resume query's data, the Resume model's employer-visibility property, or the file-extension helper, all of which were renamed or reshaped. It should build again and still produce the same Resume, so the resume screen keeps working.

Right now the mapper reads `activeResume` from the query data. When the fragment is present, it returns early from inside `apply` with a populated Resume. It passes the fragment's `isVisibleToEmployers` (null becomes false) into an `availableForEmployers` parameter, and derives `fileType` by calling `getFileExtension(it)` on `originalFileName`. When the fragment is null, the function falls through to the default result further down. The query's generated accessor now probably goes by a different name. The Resume model's parameter was probably renamed to match the fragment's `isVisibleToEmployers` wording, and `getFileExtension` now appears to take the file name as its receiver. I am following those renames in the mapper rather than adding aliases, so the naming stays the same across query, model and UI.

The behaviour must not change. A null `originalFileName` still gives an empty `fileType` and file name through the safe call and `orEmpty()`. A null visibility flag still maps to false, and a missing fragment still reaches the fallback. Anything else that reads `availableForEmployers` on Resume, such as view models or UI, probably needs the same rename, and I still need to check that. Tests should cover a full fragment, a null file name, null visibility, and a null fragment.